The task dispatcher still calls several helpers with unclear names: a string prefix check and a last-occurrence search in the manifest URL handling, an array element type for serial descriptors, and a hash helper for descriptors. Because of these names, nobody can tell what the code does or check it against the Kotlin standard library and kotlinx.serialization. These calls should use the standard library and kotlinx.serialization entry points directly, in line with the switch to standard function types elsewhere. Behaviour must stay exactly the same: the same archive roots, the same descriptors and the same hash codes.

The dispatcher picks one fixed task by kind. In the branch that collects archive roots, it tests each manifest URL with `zh.t_2.w0(url3, "jar:file:", false)` and finds the "!" with `zh.m_2.L0(6, url3, "!")`, then cuts out the part from after "jar:" up to the "!". Cases 13, 14 and 21 build descriptors through `y9.p_2.N` and pass an empty `oi.g_2[]` as the array of element descriptors. Case 20 returns `qi.u0_2.f(descriptor, descriptor.k)` as a descriptor's hash code. Nothing here is broken as such. The helpers have unclear names, so a reader has to trace each one to learn that it is a prefix test, a last-index search or a hash routine. The other files already use `Function0`, `Function1` and the like in place of `qh.a_2` and `qh.c_2`, so this file should follow the same direction.

I plan to call `StringsKt.startsWith` with ignoreCase false and `StringsKt.lastIndexOf(url3, "!", StringsKt.getLastIndex(url3), false)`. The leading 6 in `L0` looks like a default-argument mask, so the old call probably meant lastIndexOf with its default start index and ignoreCase. Spelling those defaults out keeps the result the same. For the empty arrays I will use `SerialDescriptor[0]`, assuming `oi.g_2` is that type; that is what allows the array to pass straight into `N`. For the hash I will use `PluginGeneratedSerialDescriptorKt.hashCodeImpl`, which takes the same two arguments. I could have wrapped the old helpers in local methods with clearer names, but that adds a layer and still hides what the library does. Direct calls are clearer and match the other files.

There are some edge cases to check. A URL that does not start with "jar:file:" must still be skipped, and a URL with no "!" must still give -1 and be skipped. A URL with more than one "!" must still resolve to the last one, because the search goes backwards from the end. The existing comment says the search for "!" starts past "jar:". I should check that comment against the backward search and reword it if it no longer fits. I also need to confirm that `y9.p_2.N` accepts a `SerialDescriptor[]` without a cast, and that nothing else in this file still relies on the `oi.g_2` or `qi.u0_2` names.

For tests, I would pin down the following. First, "jar:file:/x/a.jar!/META-INF/MANIFEST.MF" must still become "file:/x/a.jar". Second, "file:" URLs and URLs without "!" must not add a root. Third, the serial names and kinds of the Polymorphic, Layer and kotlin.Unit descriptors must stay unchanged. Fourth, case 20 must return the same hash as before for a sample descriptor.